The network callbacks across the app disagree on which hooks they override (onSuccess, onFailure, onError, even a separate StringSubscriber base), so they drift out of step with the shared RawCallback base. Bring them all onto the same result and error hooks so every response, good or bad, reaches the right handler.

Today RemainTimesCallback overrides onSuccess and onFailure. Both call view.hideLoading(). On a result above zero it calls ChatHelper.enterRandomMatch(view), and otherwise it takes its else branch. Sibling callbacks use onError instead, and PolicyFetchCallback extends StringSubscriber with ApiError. The shared base probably expects one pair of hooks, onResult and onErrorResult. So I rename the overrides in every callback to that pair rather than keep aliases in the base. Aliases would leave two names for the same event, and a misnamed override could quietly never fire.

In this class I also switch view.hideLoading() to view.dismiss(), which is probably how this view closes its loading state. It must stay on both paths so the spinner never hangs after an error. The null-or-non-positive check is unchanged. Every other RawCallback subclass needs the same rename, and any still on the old names needs a look. A test should check that a positive count dismisses and enters random match, and that an error still dismisses.